The Koin definitions, including the one that builds DraftsViewModel, type their parameters argument with the opaque `e0.e.c.h.a` import. They should use Koin's public parameters type, so the code reads clearly and matches the Koin API the module is registered against.

DraftsViewModelDefinition implements Function2 over Scope and a second argument typed as `a` from `e0.e.c.h`. The name says nothing, and it is unclear what that type is. The other definition objects in these DI packages have the same problem. One file uses the older Koin DefinitionParameters. In Koin, definitions take Scope and ParametersHolder, so I'll switch the import and both the Function2 type argument and the invoke parameter to `org.koin.core.parameter.ParametersHolder`.

The body stays the same. The existing comment requires the qualified dialog lookup to stay first and the unqualified dependency second, and I must keep that positional order. The parameter goes unused here, as it does in the sibling definitions. Every other definition still importing `e0.e.c.h.a` needs the same edit, including ones I haven't opened yet. The module wiring probably also needs a look to confirm it passes ParametersHolder. A test should resolve DraftsViewModel through Koin and check it is built with the expected dependencies.